The cart review screen's item-replacement flow is out of step with the shared cart-operations base view model. That base class now takes a cart repository rather than the repository holder. It also exposes a single set of order, loading, failure and per-item progress streams. The review view model should build against it again. Its replacement calls should report through those shared streams, so the screen's observers see replacement results, errors and progress the same way as every other cart operation.

Today CartReviewViewModel passes its CartsRepositoryHolder straight into BaseCartOperationsViewModel. replacementInCart runs through performOperation and writes to its own orderLiveData, errorLiveData, loading, startedItemId and finishedItemId. The base class now wants a CartRepository. I build one from repositoryHolder.cartsRepository and repositoryHolder.dispatcher, rather than changing the constructor signature, so whatever wires up this view model keeps working. The base class's launchForResult takes the block, a success callback, an error callback, and start and finish hooks, so the replacement flow maps onto it directly. On success I call handleCartUpdated instead of posting the order myself, so the cart refresh runs through the same path as other updates.

For failures and per-item progress, the base already has _orderFailure carrying Pair<Throwable, Int>, plus Int streams _retryCount and _counter. I make those three protected rather than private so the subclass can post to them. The start hook posts the item id to _retryCount and the finish hook posts it to _counter, alongside _loading. Those names don't obviously read as "started" and "finished", so I still need to confirm which streams the screen observes for each. The existing note about main-thread merging of postValue still applies: back-to-back replacements may only surface the latest id. A test should pin down that a failed replacement emits the throwable paired with the right itemId on orderFailure. It should also check that loading goes true then false around the block, and that a success reaches handleCartUpdated.